The Mine tab's update check is covered only by a test that hosts the fragment in a bare activity and feeds its success callback a hand-built "version 0" response. It only proves that an old version shows a "latest version" toast. The real path is never exercised: a logged-in user opening Mine, the app asking the server, and the server offering something newer. I want a test that walks that path as a user would. It should check that the upgrade prompt appears and that confirming it sends the user to this app's store page.

Right now the test starts the stub server in a @BeforeClass and builds a plain FragmentActivity. It adds MineFragment to android.R.id.content, idles, and then calls postCommonAppUpdateSucc directly with an AppVersionBean parsed from a literal JSON versionCode of "0". It asserts that the latest toast equals R.string.latest_version. So the request, the comparison against the installed version as reached from the real screen, and the MainActivity hosting are all skipped. Only the "nothing newer" branch is covered.

I want the test to drive the app the way a user does. First log in as a guest through the login screen. The shared test environment is gaining a helper for that, which also starts the server. Then build MainActivity, tap R.id.ll_mine, and idle so the update request completes against the stub server. Presumably the stub reports a newer version than the installed one, so the fragment should build its upgrade popup. Because the request now happens inside the test, the @BeforeClass server start goes away. The environment's startServer also has to re-point Address.HOST and clear RetrofitUtil's cached demoApi, because this sandbox may have loaded those before the host setting was made.

To reach the popup, I look up MineFragment among the support fragment manager's fragments and read its private popReset field by reflection. A shadow's "latest popup" lookup might also work, but reflection ties the assertion to this fragment's own prompt and not to whatever popup opened last. If the fragment isn't found, mine stays null and the reflection fails loudly, which is acceptable for a test.

The test should pin two things. First, the popup's tv_title reads R.string.app_upgrade. Second, clicking tv_determine starts an activity whose data string is market://details?id=com.selviro.leisiteapp, checked through shadowOf(main).getNextStartedActivity(). The old toast assertion and the Gson, ShadowToast and FragmentActivity imports are no longer needed.